The album-list activity still imports its helpers from opaque single-letter packages such as X2, K2, a3, k2, i2, q3 and u3. Other activities refer to the same classes under descriptive packages. It should use those consistent package names so the codebase builds against one layout and stays readable.

Right now this album activity pulls RequestSigner and ApiConfig from X2, HttpCallback from K2, ImageListAdapter and MessageListListener from a3, ActionSheetDialog from k2, DialogItemClickListener from i2, JsonUtils from q3 and BaseActivity2 from u3. The sibling album activity and the settings, blog, friend and chatroom screens are being moved to one scheme: api.ApiConfig, app.api.ApiClient.RequestSigner, http.HttpCallback, adapter.*, dialog.ActionSheetDialog, listener.DialogItemClickListener, app.util.JsonUtils and base.BaseActivity2. I'm pointing this file at the same locations. If it keeps the old names, it either breaks once those classes move or sits on a parallel set of packages.

RequestSigner probably becomes a nested type of ApiClient, so I import it as app.api.ApiClient.RequestSigner. I also need to check this file for fully qualified X2.RequestSigner calls; the chatroom screen had one that needed fixing. I'm leaving d2 and f2 alone, since no shared target exists for them yet, and g2 too, although the sibling album activity already imports ActionSheetBuilder from exitanim. The test that matters is a clean compile, plus the album list still loading and its action sheet still opening.